The Post model's field names have been changed to match the backend's naming (image, user, caption, postableType, likesCount and so on). Building a local-music Post still uses the old names, so it no longer compiles. Local tracks scanned from the device should become Posts again.

The local media scan builds a Post for each device track. It sets the album art URI as the cover, an empty User as the writer and an empty body. It sets the type to MUSIC, marks the item as downloaded, and zeroes the recommended, played and liked counters. Post now uses names like image, user, caption, postableType, canDelete, isLiked, likesCount, listensOrViewsCount, commentsCount, isLocal and createdAt, so these named arguments no longer resolve. I could add compatibility aliases on Post, but that would keep two vocabularies alive. Renaming the call sites keeps one model.

The mapping is not always one-to-one. isDownloaded becomes isLocal. The download service also flips isLocal, so local and downloaded tracks share one flag. The old cntRecommended/cntPlayed/cntLiked counters become likesCount, listensOrViewsCount and commentsCount, all zero. canDelete and isLiked become false. A test should check that a scanned track comes back with isLocal true, the album art as image, MUSIC as postableType and zeroed counts. Other Post builders, such as RadioHelper, need the same renames, and the other Post builders still need a look.